The generated FFI converter classes (the failure enum converter, the optional converters, the composite record converters and others) send their RustBuffer lifting and lowering through two separate helper holders: one nested under FfiConverter and another under FfiConverterRustBuffer. There are also two lift entry points, liftHelper and liftBufferHelper. Every converter should instead use one shared set of default lift and lower routines on the FfiConverter side, so the converters are uniform and easier to maintain. The wire behaviour, including round-trips and null handling for optionals, must not change.

Every converter class today has the same set of thin wrappers: lift, liftFfi, liftFromRustBuffer, the typed liftFailure/liftOptional/liftRecord pair and their Buffer variants, plus lowerToRustBuffer and the typed lower…Buffer method. The lift side calls into FfiConverter.FfiConverterHelper: liftFromRustBuffer and the Buffer-named wrappers use liftBufferHelper, and the other lift wrappers use liftHelper. The lower side reaches over to FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. So one conversion path is spread across two holders and two interfaces. I want every lift wrapper to go to FfiConverter.DefaultImpls.liftFromRustBuffer and every lower wrapper to go to FfiConverter.DefaultImpls.lowerIntoRustBuffer. The split between liftHelper and liftBufferHelper then collapses into one call.

I'm keeping every public wrapper and its signature as it is. Callers use names like liftFailure, liftOptionalBuffer and lowerRecordBuffer, and the nullability annotations (@Nullable2 on optional values, @NonNull3 on buffers) should stay as they are. Only the delegation target changes, and casts such as (QwenNoteTokenFailure)value or (RustBuffer.ByValue)ffiValue stay at the call site. The same edit has to go into every converter class, so I'll apply it consistently.

One thing I need to check is that DefaultImpls.liftFromRustBuffer doesn't call back into the class's own liftFromRustBuffer override. That override now delegates to it, so a callback would recurse. The default should probably go through the converter's read method instead. I also need to confirm that the old liftHelper and liftBufferHelper really behaved the same before I merge them. That includes any check that the whole buffer was consumed and whether the buffer is freed afterwards.

Tests should pin down a lower-then-lift round-trip for each converter. For the optional converters that includes a null value, and for the failure enum every variant, each of which is encoded as a single four-byte tag. A test should also feed a buffer with trailing bytes, to fix how leftover data is handled after the merge.